The confirm dialog's builder has no setter named the way some callers expect for the reference shown on the info line below the message. Callers need a `setReference(CharSequence)` method on the builder, behaving exactly like `setRefId`, so they can set that line without switching to the existing name.

The builder in CustomDialogBoxConfirm already has several aliases that write to the same argument key. `setAdditionalInfo` and `setRefId` both put a CharSequence under "info", and `setLayoutRes`, `setLayoutId` and `setContentLayout` all put an int under "layout". The reference text reaches the dialog only through that "info" entry in `args`. I could rename `setRefId`, but that would break its current callers. Adding one more alias that stores under "info" and returns `this` keeps the fluent chain working and matches how the builder already handles the layout setters.

Because every alias writes the same key, whichever one is called last in a chain wins. That is existing behaviour, and I am not changing it. Nothing else needs to change, since the dialog probably reads "info" no matter which setter filled it. A test should build a dialog with `setReference` and check that the "info" argument holds the given text. It should also check that chaining it with `setRefId` or `setAdditionalInfo` leaves the last value in place.